Saving the department list a second time fails: the department index already exists from the first save, so the call throws. The members save has the same problem, only hidden. Repeated syncs should just refresh the data without any error.

Both saveOrUpdateAllDepartment and saveOrUpdateAllMembers first store the rows with saveOrUpdateAll and then run a plain CREATE INDEX statement. The first call creates the index. Every later call against the same database hits an index that already exists, so SQLite rejects the statement. For departments, that DbException reaches the caller even though the rows were already written. For members, the empty catch swallows it, so the failure is silent.

I could catch and ignore the error around the department index, or query sqlite_master first. Both are clumsy, and ignoring errors is what already hides problems in the members method. SQLite's CREATE INDEX IF NOT EXISTS states the intent directly and leaves real errors visible, so I am using it in both places. A test should call saveOrUpdateAllDepartment twice on one database, with no exception on the second call and the updated rows present. It should also check that index_department_id and index_member_id exist after the first call. Other places that create indexes the same way probably need a look too.